When an AVI import fails partway, because of a local I/O error or an FTP transfer failure, the user gets no feedback: the error goes only to stderr, and a partial essence may remain on the card. Failures should be logged, reported to the user with the file name (and the FTP reply code where relevant), and should leave no half-imported essence behind.

Today the run method of AviImport catches IOException and FTPException and only calls printStackTrace, then falls into finally. Nothing reaches the log, the owner window gets no dialog, and whatever cleanup finally does depends on forceStop. It probably only removes the essence from the card when the user cancelled. So an error leaves a partially written essence on the card as if the import had succeeded. In each catch block I'll log through the existing log with the same "importAvi.<Runnable>.run" tag and set forceStop = true. That lets the existing cleanup in finally handle the removal, which is better than writing a second delete path in the catch blocks.

Then I'll show an ErrorDialog on owner. The IOException message names file.getName(). The FTPException message also includes ex.getReplyCode(), which helps diagnose card-side failures. Still to check: that the dialog call is fine from this background thread, and that the finally cleanup really keys off forceStop. A test should force an FTP failure and check that the dialog appears and the essence is gone from the card.